The ViewBinding class for the album list item holder depends on two helper types, `c.c.b_2` and `c.c.c_2`, whose names and one-letter methods say nothing about what they do. That makes the binding hard to read and maintain, and it does not line up with the ButterKnife library the class already implements `Unbinder` from. Other binding classes in the project have the same problem. The wanted outcome is that this binding looks up views, checks their types and wires the panel click through ButterKnife's own helpers. Views and click behaviour should stay as they are.

Today the constructor fills each field of the album holder through `c_2.e(source, id, description, Class)` when a typed view is needed, and through `c_2.d(source, id, description)` when a plain `View` is enough. These are `mPanel` and `mRoot`. The panel view is also kept in `panelView` and given an anonymous `b_2` whose method `a(View)` calls `target.goToThisArtist()`. What `b_2` and `c_2` mean is unclear from their names. The call shapes match ButterKnife's internal helpers closely, so I want to use the library directly.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.e` call becomes `Utils.findRequiredViewAsType`, and each `c_2.d` call becomes `Utils.findRequiredView`. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick` instead of `a`. Ids, description strings and classes stay exactly as they are, so any error text for a missing or wrong-typed view keeps naming the same field. This file has no `castView` case, but sibling bindings do, where `c_2.c` maps to `Utils.castView`.

The other binding classes need the same treatment. In at least one of them the unbind override is renamed from `a()` to `unbind()`, so this class's `@Override` unbind method probably needs the same check. If `b_2` did not debounce before, rapid double taps on the panel might now be dropped, which is probably acceptable. A test should pin down three things: inflating the item layout binds every field to the right view type, a click on the panel calls `goToThisArtist`, and unbinding clears the fields and the panel listener.